In the local registration screen, some names in the code are misspelled or misleading. The panchayat setup method is spelled `populatePanchchayat`. In the post office branch spinner's selection handler, the selected item is called `bankNameIdPair`, but it is actually a branch code/name pair and carries the IFSC. I want these names to say what they mean so the screen is easier to read and search. Registration behaviour must not change.

In `RegistrationLocalActivity`, the setup sequence calls `populateCategory`, `populateFinYear`, `populateScheme` and then `populatePanchchayat`. That last name doubles a syllable, so anyone searching for "Panchayat" misses it. The method itself loads `getOfflinePanchayatNameList` into a `PanchayatSpinnerAdapter`. I'll rename it to `populatePanchayat` and update its one call site in the same sequence. It is private, so a call from another class is unlikely, but I'll still search the project to make sure nothing else refers to it.

In the post office branch `onItemSelected` handler, the local variable `bankNameIdPair` holds a `RoomDao.BranchCodeNamePair`. It feeds `setBranchcode`, `setBranchName` and `setIfsc`, so the name wrongly suggests a bank name and ID. I'll call it `branch`. It is local, so nothing outside the handler is affected.

I'm deliberately leaving other inconsistent names alone, such as `setBranchcode` on the entity, because changing them would touch the entity and possibly persistence. The same kind of cleanup is being done alongside this in `Registration_UploadedSurvey`'s submit validation locals. No logic, ordering or messages change. So no new test is needed beyond the screen compiling and the panchayat and branch spinners still filling `uploadDataEntity` as before.